When a splash ad page (for example pageId 16) sends the user to a main-screen tab, the jump's activity start can land before the ad page's own start to the main screen. The tab jump should always come after the caller's own navigation, so the user ends up on the requested tab.

Today JumpManager.jump may be called from a background thread, and it calls context.startActivity(intent) directly on whatever thread it is on. A caller like the splash ad page also starts its own next page itself. When the ad page does that on the main thread, the two starts race. The jump's intent can get there first, and then the ad page's plain start to the main screen overrides the tab choice. I want a fixed order. Posting the start to a main-looper Handler queues it behind the caller's own startActivity in the same message, and it also keeps activity starts off background threads. Adding a delay, or making every caller sequence this itself, would be more fragile. The FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stays as it is.

Because the start is now deferred, tests have to idle the main looper before they read started intents. FindFragmentTest's started() helper needs that. The splash test should check the order: first the ad's own main-screen intent with no showtag, then the jump's intent with showtag 16.